The search-enabled entity selection base activity is hard to read because several names don't say what they hold. A drawable resource id parameter in the button helper is called `color` and needs a comment to explain it. The SearchView's inner row is called `linearLayout1`, and the query listener callbacks take a bare `s`. Subclass authors and maintainers have to stop and decode these. The names should describe their contents so the code reads on its own without explanatory comments. Behaviour must stay exactly the same.

Right now `addButton` takes a `@DrawableRes int color`, which it passes straight to `setImageResource`. A doc comment exists only to warn that "color" is really a drawable id, so the name is actively misleading. The first child of the SearchView is cast to a LinearLayout in two places, in `onCreateOptionsMenu` to set its gravity and in `addButton` to append the new button. Both call it `linearLayout1`, which says nothing. The inline comment in `addButton` already describes that view as the SearchView's first child row, so the two places refer to the same thing. `onQueryTextSubmit` and `onQueryTextChange` take a parameter `s`. The change callback stores it into `mSearchQuery` before restarting the loader.

I'll rename the drawable parameter to `iconResId` and drop the comment, since the name now carries what the comment said. Both local layouts become `searchBar`, which matches the comment's description of the row. The listener parameters become `query` and `newText`, which I take to be SearchView.OnQueryTextListener's own naming, so the overrides read like the interface. I considered extracting a small helper that returns the first child row, since it is fetched twice. But that changes structure, not just naming, and I'd rather keep this purely a rename. Parameter names are not part of the Java signature, so subclasses that call or override `addButton` keep compiling. Still, I should check the project for any subclass that overrides it and uses its own naming, for consistency.

There's no behavioural edge case. The same values flow to the same calls, and `mSearchQuery` is still assigned before `restartLoader`, which the existing comment says `createLoader()` depends on. No test needs new assertions. The existing build and any UI tests for search filtering and toolbar buttons should pass unchanged, and that is the check that the rename altered nothing.